The remote-control artwork target extends an image-loading base class with unclear short names (h_2, with callbacks g and e, and a transition type b_2), so it is hard to see which Glide callback each override implements. It should read as a normal Glide target, with the documented success and failure callbacks, and behave the same: apply artwork on success, and pass a null bitmap on failure.

Right now RemoteImageTarget extends h_2<Bitmap> from i2 and overrides g(Bitmap, b_2) and e(Drawable). Going by the log text, g is the success callback and e is the failure callback. e calls super.e and then g(null, null), so a failed load still updates the remote artwork for the item. The success path gets the service from a WeakReference, and a comment says artwork is applied only if the service still exists and is running. None of this logic is wrong. The problem is that the names hide which Glide contract the class implements. The same renaming goes on in NotificationImageTarget and the widget and album-art targets, so this class should follow them and not keep its own aliases.

I want to extend SimpleTarget<Bitmap>, override onResourceReady(Bitmap, Transition<? super Bitmap>), and in onLoadFailed call super.onLoadFailed and then onResourceReady(null, null). Adding a wrapper over the old names would only hide the problem again. The null transition and the null bitmap still have to be accepted by the success path. I should check that the service-side artwork update handles a null bitmap. A test should confirm two things: a failed load still reaches the service with a null bitmap for the current item, and nothing is applied once the service reference has been cleared.